The edit profile screen no longer compiles. It refers to members that the current layout binding, the country code item and the toast helper do not provide: the selector header rows, the middle-name and address underlines, a display-code and a country-name getter, and two toast methods. The fragment should build again and behave as before. The binding should be inflated in the standard way. Tapping a phone selector row should still open its handler. Picked country codes should show the dialling code. Country names should be localized. Validation should still recolor the underlines, and toasts should still appear.

Today `onCreateView` builds `binding` through `li1.e(inflater, R.layout.fragment_edit_profile, container, ...)`. That helper's name is unclear, and nothing else in the fragment explains it. Everything after that call touches views through the binding, so I want the inflation to go through `DataBindingUtil.inflate` with the same inflater, layout, container and attach flag. That needs the `androidx.databinding.DataBindingUtil` import. I keep the comment about the binding having to exist first, because it still holds.

The four phone selectors are `selector1` to `selector4`, covering mobile 1/2 and office 1/2. Each one wires a row click through `headerLayout`, and that field is not on the included selector binding as it stands. The clickable row in that layout probably carries the id `rl_countryCode`. I could rename things in the layout to bring `headerLayout` back. But the selector layout is probably shared, and changing it risks other screens. So I look the row up from `selectorN.getRoot()` with `findViewById(R.id.rl_countryCode)` and attach the same `onOfficePhone1RowClick`, `onMobilePhone2RowClick` and the other row handlers. The code-click handlers and `timeText` stay as they are. The same reasoning covers `englishMiddleNameUnderline` and `englishAddressUnderline`. In the name and address validation branches I look up `middleName_edit_alert_input_underline` and `englishCompanyAddress_edit_alert_input_underline` from `binding.getRoot()` and color them exactly as before.

The main edge case with `findViewById` is null. If either id is missing from the inflated hierarchy, these calls throw when the view is created, or on the first validation pass, instead of failing at build time. I still need to confirm that `rl_countryCode` exists once inside each included selector, and that both underline ids are unique in `fragment_edit_profile`. If an id appeared twice, the lookup from the fragment root would land on the wrong one.

`BrityCountryCodeItem` now offers `getDialCode()` and `getLocalizedName()` rather than `getDisplayCode()` and `getCountryName()`. The four `set...Country` methods still store the item as the tag on `timeText` and write a code into its text. The nearby comment says the phone number builders read that text. So what I put there matters more than how it looks. It should be the dialling code, which the builders probably expect, so I use `getDialCode()`. The comment's "display code" wording should probably follow. The lookup that maps a country code to a name, matching with `equalsIgnoreCase`, will return `getLocalizedName()`. That changes the text users see to the localized form, which is what I want for the profile.

`ToastUtil` now exposes `showToast` overloads, one taking a string and one a resource id, in place of `showText` and `showTextRes`. `showToast`, `showToastMessage` and `showNetworkError` switch over with their arguments unchanged. The network error still resolves its string from the docviewer `R`. The first two keep posting through `RunOnUiThread`.

To test this, the fragment has to compile and open without crashing. A test should tap each of the four selector rows and check that the matching row handler fires. It should pick a country and check that `timeText` holds that item's dial code and tag, and that a number built from it is well formed. It should trigger invalid and then valid middle-name and address input and check that the underline colors switch. It should also check that both toast paths and the network error toast still display.